The card message binder still calls the user service by its old method names: the profile save after entering a WeChat id, and the refusal feedback for a contact exchange. The service's methods are being renamed across the app, so these calls must follow the new names. Otherwise the binder no longer compiles and these card actions stop working.

The binder does two things through the user service. After the user enters a non-blank WeChat id, it sets adapter.getUser().weChat, saves the profile with saveUserProfile(false, null), and then sends the exchange reply. When the user declines, it sends feedback with sendContactExchangeFeedback(uid, ownId, flag, reason, null). There are two decline paths. One passes 1 with an empty reason. The other passes 0 and the reason text options[which] from the dialog. The service API is being renamed project-wide, as the other call sites moving to saveComment and sendRequestProgress suggest. So these calls become updateUserProfile and saveContactRefuse, with the same arguments in the same order.

I am only renaming here. The argument order, the flags and the rule that the profile is saved before respondExchangeRequest all stay as they are. I still need to confirm that the renamed service methods keep the old parameter signatures and behaviour. A test should check that entering a WeChat id updates the profile and then sends the reply. It should also check that both decline paths send the refusal with flag 1 and an empty reason, or flag 0 and the chosen option text.